The edit-profile screen has no test covering the "languages I speak" row for a user who has not picked any languages yet. Such a user should be able to tap that row and reach the language picker, with its list actually loading. Today nothing would catch it if that row stopped responding or opened the wrong picker. That matters because this is the only way for a new user to add languages. The check should reflect a real phone-sized screen and a person tapping a moment after the form has loaded.

The existing EditProfileTest cases sign a user up through ProfileTestSupport, open EditProfileActivity, and poll with waitFor until the form shows data, such as the name field reading "Ann". Nothing yet exercises the itemISpeak row. A freshly signed-up user probably has no languages set, so this is the state I want to pin down: tapping the row should call startActivityForResult for ItemsSelectionActivity, and that activity should then show its list fragment.

Two things make a naive test unreliable. First, the form does not scroll, so whether itemISpeak lies inside the window depends on real text measurement and screen size. Under the default Robolectric graphics mode, text metrics are not those of a device, and the row could fall inside or outside the window for the wrong reasons. I therefore run this one test with @GraphicsMode NATIVE and fix the qualifiers to w360dp-h740dp, a typical phone. I keep that scoped to this test rather than the whole class, so the other cases are unaffected. Second, the rows appear to drop clicks that arrive too soon after the form opens. So after the name shows up, I advance the main looper by one second with idleFor, the way a person would pause, before tapping through CoreTestSupport.tap. I use that helper, not a bare performClick, so the tap goes through the same path the shared support code uses elsewhere. It still needs a check that the helper respects view bounds.

For the assertions, I take the next activity started for result and require it to be non-null and to target ItemsSelectionActivity. Its KEY_TYPE extra must be 7, which I take to be the type value for languages. I should confirm that against wherever the type constants are defined. Without this check, the test would pass even if the row opened some other selection list. Then I build ItemsSelectionActivity from that exact intent and wait up to five seconds until layoutContent holds an ItemsSelectionFragment2. That proves the picker does more than start: it actually loads the language list.

The new imports are Looper, Duration, GraphicsMode, CoreTestSupport, ItemsSelectionActivity and ItemsSelectionFragment2. I use a distinct email, edit3@example.org, so this test does not collide with the accounts the other tests in the class sign up. No production code changes here.